The accessors on the database helper carry names that do not match the tables they return. Test-master data is reached through `getDiscountTable()` and test-master details through `getPaymentTable()`. Faculty notifications come from `getLibraryTable()`, lecture notifications from `getTimeSlotTable()`, and offline jobs from `getExamTable()`. Anyone reading the marks-entry screens is misled about which table is queried or updated. The wanted outcome is that every caller, including the marks-entry fragment, reaches each table under a name that says what it holds, and that behaviour stays exactly as it is.

In the marks-entry fragment there are three lookups. The exam spinner is filled from `getDiscountTable().getTestMastersBySchoolAndClass(...)` twice: once with class id 0 at setup, and again with the real `classId` after a division is picked. The exam-type spinner is filled from `getPaymentTable().getTestMasters(unitTestId, year, classId, subjectId, isRegularTest)`. The objects behind those getters clearly serve test masters and their details, not discounts or payments, so the names are the only thing wrong. The arguments and the adapters built from the results are correct.

I am renaming the accessors on the helper to `getTestMasterTable()` and `getTestMasterDetailsTable()`, with `getFacultyNotifyDao()`, `getLectureNotifyDao()` and `getOfflineJobsDao()` for the others. I am not adding aliases beside the old names. Keeping both would leave the misleading names available, and every call site is inside the project anyway. Because the old getters go away, each caller has to move in the same change. That covers the marks services and fragments that call `updateMarksEntered` and `updateEnteredMarks`, the dashboard and loading screens that clear and insert notifications, and the offline-job insert. Any remaining use of the old names elsewhere still needs a look, and the compiler will flag them.

Nothing about the queries should change. The class-0 initial list, the rebuild on division pick, and the order of the two status updates in each save path should all stay as they are. A useful test loads test masters for a school and class, plus details for a unit test, through the new getters. It should check that the spinner adapters get the same rows as before, and that after a save both status tables show marks entered for that `unitTestId`.